On the deposit-to-other-account depositor screen, a failed KYC services lookup leaves the Next button in whatever state it had, and a JSON parse failure fails silently. The button should stay inactive while the KYC check is pending or has failed, and a parse failure should show an error.

Right now, once the customer search succeeds, the code sets serviceId and CustomerId and calls callGetKYCServicesByServiceId without touching the Next buttons. If that response carries an "Error", we only show the message. If parsing throws a JSONException, we just print the stack trace, so the user gets no feedback. Either way, btn_next may still be visible from an earlier customer and could be tapped for a depositor whose KYC check never passed. I want the inactive btn_next_light shown whenever the check hasn't succeeded.

The approach is to switch to btn_next_light just before calling callGetKYCServicesByServiceId, and again in the error branch and the JSONException branch. In the catch I'll also call er.ShowGenericErrorMessage. Setting the state before the call means a slow or failed request can't leave a stale enabled button. The success path probably already shows btn_next, and I still need to confirm that. A test should check that after an error or malformed response btn_next is GONE, btn_next_light is VISIBLE, and an error message appears.